The stats grid screen's view binding declares `firstRow` and `secondRow` as text views. In the layout, those two rows are container layouts that group the labels. Because the types disagree, inflating the screen or handling the rows through the binding can fail at runtime. The binding should expose both rows with their real container type, so callers get correctly typed references and the screen binds cleanly.

`StatsGridBinding` currently types `firstRow` and `secondRow` as `TextView`. That applies to the fields, the private constructor parameters, and the locals in `bind`, where each row is fetched with `ViewBindings.findChildViewById(rootView, id)`. That lookup is generic and infers its return type from the assignment target. When the view behind `ViewIds.firstRow` or `ViewIds.secondRow` is really a `RelativeLayout`, the unchecked cast only surfaces as a `ClassCastException` where the value is used as a `TextView`. The assignment into the `TextView`-typed locals and fields in `bind` is probably already such a point.

I want to retype all three places to `RelativeLayout` and import it, rather than keep `TextView` or widen to `View`. Matching the real container type keeps the binding honest and gives callers layout APIs directly. Related bindings are getting the same correction to `LinearLayout` for their rows. The bind order stays as it is: both rows are checked before the labels, and the existing comment about reporting a missing row first still holds.

Callers that treat these rows as text, such as calling `setText`, will stop compiling and still need a look. A test should inflate the grid layout and confirm that `bind` succeeds, that both rows come back as `RelativeLayout`, and that a missing row is reported before a missing label.